The image helper class is reached under several different names across the game code, such as Images, Picture, ImageUtil and GameImage. The image wrapper's field also has different names, such as raw, nativeImage and image. Npc and its sibling entity classes should all use the single GameImage helper, so the code compiles against one consistent image API.

Npc currently imports Images and measures its sprite sheet with Images.getHeight and Images.getWidth on frame.sprite.image. It does this when frameWidth or frameHeight is not positive: the sheet height divided by frameCount gives the frame height, and the full sheet width gives the frame width. The other entity classes do the same job through differently named helpers. Monster uses Images, Fighter types its static images as Picture, and PacketHandler calls ImageUtil. Enemy2 already uses GameImage but reads a nativeImage field. I'm settling on GameImage because Enemy2 already depends on it. In Npc that means swapping the import and the two static calls. The arithmetic and the frameWidth <= 0 || frameHeight <= 0 guard stay exactly as they are.

Every remaining reference to Images, Picture or ImageUtil has to go, or the build will break. That includes files I haven't opened yet, so I need to search for those names across the project. A test should check that an Npc's computed frame width and height match the sheet dimensions and frameCount. It should also confirm the project compiles with no stale image-helper imports.